The network callbacks in this task and several observables import PromptError under the alias ApiError2. The alias hides the real library type and adds confusion for readers and search. Refer to PromptError by its own name everywhere, with no change in behaviour.

Right now CouponShopDetailTask imports kr.co.renvenix.networklibrary.PromptError as ApiError2, and its onError override takes an ApiError2?. The same alias appears in BannerObservable, PopupObservable, PopupObservable2, TaxiBannerObservable, TaxiUrgentPopupObservable and TaxiNoticePopupObservable. Their callbacks (handleError, onFailure) use ApiError2 too. The alias makes ApiError2 look like a separate project type, though it is only the library's PromptError. I am dropping the alias and using PromptError directly. I am not adding a typealias, which would only keep the indirection around.

The other aliases (NetworkChecker, l_2, s_2, b_2) are outside this task, and I am leaving them alone. This is a rename at the import level, so the overridden signatures still match the library's callback types. The null-error handling and the isDisposed checks stay as they are. I should search the project for any remaining uses of ApiError2 before I finish. A clean compile is the main check here. The existing error-path tests should pass unchanged.